The XmlBeans interfaces in this schema package no longer load. Their static `type` fields look up handles, such as VerifyDTIRequestType's `verifydtirequesttypecd12type`, that the current compiled type system `s233105CD651C445A3B0BA90EB6CB431A` does not contain. As a result, parsing and building these request and response documents fails. The interfaces need to match the type system they ship with.

Each interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s233105CD651C445A3B0BA90EB6CB431A` and then resolving a handle string. For VerifyDTIRequestType that handle is `verifydtirequesttypecd12type`. The handle ends in a hex suffix followed by `type`. After the schema is compiled again, the suffixes in the type system are different, so the old string resolves to nothing. That breaks class initialization, and every later use of the interface fails too. VerifyDTIRequestType should now resolve `verifydtirequesttypecd00type`.

The system name stays the same, so only the handle strings need updating. Loosening the lookup would be the wrong fix; the interfaces and the type system must agree exactly. The same mismatch probably affects many siblings, including RequestInfoType, RequestOptionDocument, EndResponseType, PnrDocument and the Divide* types. Every handle in the package has to be checked against the current system. A test should force each interface's `type` to load and assert that it is not null and that `Factory.newInstance()` works.